Loading the game's audio leaves asset files open. Each sound effect is opened from the assets and handed to the SoundPool, but the file is never closed. Music closes its file only when everything goes well: if the media player cannot read the music, the file stays open. Over a long session, or when music is toggled often, these leaked handles add up. I want every audio file closed once it has been handed over, whether reading succeeds or fails. Unreadable music should simply play nothing and leave no player behind. Tests should prove both cases.

Today `SoundManager.loadSounds` opens an `AssetFileDescriptor` for each `Sound` and passes it to `mSoundPool.load`, and nothing ever closes it. `MusicManager.play` does call `fileDescriptor.close()`, but only after `setDataSource` returns. If `setDataSource` throws an `IOException`, control jumps to the catch and the descriptor leaks. The cleanest fix is to open the descriptor in a try-with-resources header in both places. It then closes on every path, including the exception path, and the existing catch blocks stay the same. A `finally` with a null check would also work, but it is noisier and easy to get wrong again.

In the same area, `stopSound` passes the sound's load id to `mSoundPool.stop`, which expects a stream id. I plan to record the stream id that `play` returns for each sound and stop that one, doing nothing if the sound has never played. That is a separate fix and these tests don't cover it.

In the test, Robolectric's `ShadowCloseGuard` records any closeable that is never closed, so I can count its errors before and after an action. For sounds, I call `AudioManager.init` on the application and assert that the count does not change. For the failure path, I route every file descriptor to a fixed data source with `DataSource.setFileDescriptorTransform`. I register an `IOException` for that source with `ShadowMediaPlayer.addException` and then call `MusicManager.play` with `Music.main`. The assertions are that no new close-guard errors appear and that the first player the test captured ends in `State.END`, meaning it was released rather than left half set up. That last assertion relies on the catch in `play` releasing the player. I still need to check that it does, rather than assume it.